The body flag used by the contact filter is named `enabled`, but setting it to true actually stops the body from colliding. For example, bullets set it after hitting something so they no longer collide. The name reads backwards and invites misuse. It should be renamed to say what it does, with collision behaviour left unchanged.

Right now the filter's first check returns false, meaning no contact, whenever either fixture's BodyData has `enabled` set. Only when both are clear does it go on to the StagePhysic delegation and the mutual `isBodyData` checks. Callers such as FlameBullet and StopAndLatchHandler set the flag to true on the contact listener after `updateSync()`, and the intent there is clearly to switch collisions off. So the meaning is "disabled". I could instead keep the name `enabled` and flip its meaning, but that would change the default value and invert every assignment and test of the flag. That is more error-prone than renaming a field whose logic is already right.

I'm renaming the field to `disabled` and updating every reference. That includes the declaration, which needs a check that its default is still false, and every writer or reader elsewhere in the project. The contact listener's flag is probably the same data object the filter reads, and I should confirm that. A test should check two things. First, a body with the flag set produces no contacts with anything, including stage bodies. Second, with both flags clear, the StagePhysic delegation and the mutual `isBodyData` check behave exactly as before.